On app launch, the step after the splash ad fetch can run off the main thread. Either it sets adData or it navigates home via goHome(). This can crash the app or cause navigation errors when no ad is available. The result of the fetch must always be applied on the main thread, whichever thread the fetch finishes on.

The coroutine in MainActivity fetches ad data and awaits databasesCopied, an async job that probably runs on Dispatchers.IO. It then reads the response and either assigns adData or calls goHome(). That final step runs on whatever dispatcher the coroutine resumed on, which may not be Main. goHome() navigates, and navigation has to happen on the main thread. adData is probably Compose state, and writing it off-main is also risky. When the response is null, fails, or has a null body, the app tries to navigate from a background thread.

I'll wrap only that decision in withContext(Dispatchers.Main) and import withContext. The network call and the database wait stay off the main thread, so only the UI effects move. I'm not changing the launching scope to Main, because that would put the fetch's blocking work on the UI thread. A test should cover both branches, a successful body and a null or failed response. Each should check that adData is set or navigation happens on the main thread without throwing.